The photo grid in GalleryPhotos can display stale content. When a filesystem folder is missing or cannot be read, the photo list ends up empty, but the grid is never told to refresh, so it keeps showing the old items and count. Loading a gallery bucket has the reverse problem: the visible list is emptied and refilled from a background thread while the grid may still be drawing it. The grid should always match the loaded data.

In the folder loader, doInBackground clears photos before the isDirectory check, so on failure the list is empty. But onResult only calls adapter.notifyDataSetChanged() when result is true. The adapter is then never told the data changed, and the grid keeps its old count while the backing list is empty, which is probably also how index errors show up. The simple fix is to call notifyDataSetChanged unconditionally in onResult, after the result-only toast. I keep the clear before the check, because an empty grid is the correct outcome for a missing folder. I also trim the comment so it no longer describes the missing refresh as current behaviour.

The bucket loader calls photos.clear() and photos.add() from doInBackground, off the UI thread, while the adapter may be reading the same list. Instead I collect items into a task-local list named loaded. In onResult I swap them into photos with clear plus addAll and then notify, all on the UI thread. On failure photos stays as it was, which matches the fact that no notify is sent in that case. This is more consistent than moving the notify out of the condition here. Tests should pin three things: a missing folder after a successful load leaves the grid with zero items, a failed bucket query keeps the previous items, and a successful bucket load replaces the contents rather than appending to them.